In SheetView, the scroll-bar model's getValue, getMinimum and _setValue each resolve the view state into a local named `ck`. The name says nothing about what the variable holds. These methods decide which pane, upper or lower and left or right, a scroll bar reads and drives, depending on frozen panes and split state, so the opaque name makes nested conditions that are already hard to follow even harder. I want the local to carry a descriptive name, matching the cleanup being done elsewhere in the codebase. Behaviour must stay exactly the same.

Each of these three scroll-model methods takes the SheetView lock, checks that a book is present, and calls resolveViewInfo() to get a SheetViewState stored in `ck`. getValue then uses nested ternaries to pick one of four sources. When `vertical` is set, it chooses getTopRowInUpperPane or getTopRowInLowerPane. Otherwise it chooses getLeftColInLeftPane or getLeftColInRightPane. The deciding condition is `!secondary && (!isFrozenPanes() || !isSplitY()/isSplitX())`. getMinimum uses the frozen row or column when panes are frozen and split on that axis, and otherwise getMinRow or getMinCol. _setValue uses the same condition to choose between setTopRow(1 or 0, value) and setLeftCol(2 or 0, value). Across these dense expressions `ck` carries no meaning, so a reader has to look back at the declaration to learn that it is the resolved view state.

The fix is a pure rename. `viewInfo` fits well because it matches resolveViewInfo(), the method that produces the value. The same name is going onto the SheetViewState parameter of Sheet.getDefaultCharWidth, and SelectionModel is swapping its short locals for `area` and `cell`. A shared vocabulary across these files is better than choosing a different name in each place. I considered a larger restructuring, such as pulling the repeated pane-selection condition out into a helper. I'm leaving that out. It would mean reasoning about behaviour in code that handles locking, and a rename keeps the review trivial.

The risk to watch is a missed occurrence or a name clash. Every use of `ck` inside each method has to become `viewInfo`, including the ones buried in the ternaries and in both branches of the if/else in _setValue. I should also confirm that no field or other variable called `viewInfo` is in scope inside this inner class and would be shadowed. The lock calls, the release before each return, and the operands of every condition have to stay exactly as they are. I also need to check whether other methods in this inner class, or elsewhere in SheetView, still use `ck` for a SheetViewState. If they do, they probably belong in the same pass.

No new test is needed for behaviour. Existing tests that exercise scroll values and minimums with frozen and split panes should still pass. If coverage is thin, a useful test would check that getValue and getMinimum return the lower or right pane values, or the frozen row or column, when panes are frozen and split. It would also check that _setValue sends the value to the matching pane index.